Several presenters give their parameters names that don't match what the values actually are. In the sign-no list, for example, the value sent to getProjectWorkers is a project, but the parameter is called "company". Readers get misled, and callers could pass the wrong thing. The names should say what each value really is.

In SignNoListPresenter, getData and the private submite both take a String called company. getData puts it into a map under "company", and submite passes it as the fourth argument to getProjectWorkers. That argument sits alongside the page and the page size of 20. Since the endpoint lists project workers, the value is probably a project identifier, so the name company is misleading. I'll rename the parameter to project in getData, in submite, and in the explanatory comment.

I'm keeping the "company" map key exactly as it is. It's a wire-level name, and the map doesn't even reach the request, because submite only receives project and type. The rename has to match the getData declaration in ISignNoListContracts. The same kind of cleanup is happening in sibling presenters, so this one should be consistent with them.

Behaviour shouldn't change at all: the argument order and values stay identical. A test only needs to confirm that the value given to getData comes through unchanged as the project argument of getProjectWorkers, together with type and the current page.